HostEntity no longer compiles. Its nested field mappers still refer to the old generic Mapper inner class on the AssetEntity and RecoInfoEntity fragments. Those fragments now expose differently named mapper classes, which other entities such as StreamEntity and UserEntity already use. HostEntity has to reference the current mapper types so the project builds and the fragment mapping keeps working as before.

HostEntity has three nested mapper classes that embed other fragments. Two of them hold a field named assetEntityFieldMapper typed as AssetEntity.Mapper, and the third holds recoInfoEntityFieldMapper typed as RecoInfoEntity.Mapper. Each of these fields is declared next to a FIELDS array containing a __typename fragment field. The fragment classes now name their mapper after the fragment: AssetEntity.AssetEntityMapper and RecoInfoEntity.RecoInfoEntityMapper. The sibling entities switch to these names, so the old references in HostEntity probably no longer resolve.

The fix is to change the declared type and the constructor call of each of the three fields and leave everything else alone. I could add an alias named Mapper back on the fragments, but that would undo the renaming the other entities now rely on. I should still check how HostEntity refers to these fragment classes. StreamEntity gains imports from app.widget.entity, so HostEntity may need imports too. A compile of the whole module is the real test, along with parsing a host response that contains an asset and reco info to confirm that mapping behaves the same.